When a pull-up on the completed orders tab fails because the server cannot be reached, the next successful pull-up seems to skip a page, so some completed orders never show up. A failed load should lose no orders. The same issue should be checked on the other paged order and balance lists.

The completed orders fragment, OrderCompleteListFragment, loads more rows through pull-up. My guess is that it advances its page counter before the request succeeds and never rolls it back on failure. After an outage, the next pull then asks for the page after the missing one. The fix should move the counter only when a page actually arrives. That is better than rolling back in every error path, because each failure branch would need its own undo. The delivering, returned and reject lists and the balance log probably share this pattern, so they need the same look.

For the test I seed copies of order 1006, which gives 22 completed orders together with the two seeded ones. The test logs in, opens the 已完成 tab, and pulls up once while the backend is down. It then restores the backend, reseeding it through the same callable, and pulls up again. It should end with exactly 22 rows. The helpers for finding a tab's fragment, its list and the outage pull-up belong in the shared harness, not in each test class, since the other order tests need them too.